Several failure cases in PostData go unnoticed. `send` always reports success, even when writing the local data or flushing the writer fails. `receive` treats a read error as a normal end of input. It also does not record that a result set section was parsed. A `cancel` issued from another thread may never be seen by a running `sendFile`. A null entry in the file list causes a crash. Callers need accurate success and abort signals, and the file list should tolerate empty slots.

Right now `send` ignores whatever `packageProperties` returns for "LocalData". If the flush throws, it only prints the stack trace. It then returns true every time, and its own comment says so. I'll keep the boolean from `packageProperties` and return false from the flush catch. That way a failed write in `sendResult` or a failed flush reaches the caller, and the comment has to be rewritten to match. The `m_isAbort` flag is set by `cancel` and checked after each block that `sendFile` writes. Cancel probably runs on a different thread from the sender. Without `volatile`, the sending loop may never see the update, so I'm marking the field volatile rather than adding locking around every block.

In `receive`, the loop reads through the `readLine` helper. That helper turns any read error into null, so a broken stream ends the loop quietly as if the input were complete. I'll call `reader.readLine()` directly so the IOException reaches the method's own error handling. I still need to check that the enclosing method catches or declares it. The `readLine` helper comment should stop saying that `receive` relies on it. Separately, the case-2 branch calls `parseResultSet` but never sets `isResultSet`. Whatever reads that flag afterwards probably never sees that a result set arrived, so I'll set it to true after parsing.

The loop that builds `m_requestVect` dereferences each `FileInfo` without checking for null, so a null element in `m_files` throws. Skipping it, the same way empty filenames are already skipped, is the least disruptive fix. Tests should cover these cases:
- `send` returns false when the writer throws on write or flush.
- `receive` surfaces a reader error instead of finishing normally.
- A case-2 section leaves `isResultSet` true.
- A null entry in `m_files` is skipped.